ParkingRegistrationCompleteActivity uses the bare numbers 1014 and 1048 as request codes when it launches the overlay settings guide and the point result popup. It then matches those same numbers again in its result handling. The two places can drift apart without anyone noticing, and the numbers say nothing about which screen they refer to. Each code should have a descriptive name and be defined in one place, with no change in behaviour.

Today startOverlaySettingsGuideActivity passes 1014 to startActivityForResult, and the method that launches PointSaveResultActivity passes 1048. The switch in the result handler has to repeat the same literals. The comment above it even warns that they must match the calls below, which shows the link exists only by convention. A typo in either spot would send the result to the default path with no error. I want to refer to both codes by name everywhere, as REQ_CODE_OVERLAY_SETTINGS and REQ_CODE_POINT_POPUP_RESULT. The switch and the two launch calls then point at one definition each.

No other code file changes alongside this one, so these constants probably have to be declared in this activity, or they already live in a superclass such as BasePermissionActivityV…. I still need to confirm where they are defined. They must be static final ints so they still work as case labels. Their values must stay 1014 and 1048, and they must not clash with request codes the base class uses, or permission results could be misrouted. A test should pin down that the overlay guide result still calls presenter.clickClosed(true) and the point popup result still passes data to setPointPopupResult.